The categories list adapter does not compile against the real Glide and ButterKnife APIs. Its icon loading uses single-letter method calls that these libraries do not provide. Its view holder fields carry bare binding annotations that name no view id. Each category row should show its name, type and icon with the usual library calls, so the adapter builds and binds its views like the other list adapters.

In onBindViewHolder the adapter loads the category icon with a chain of calls named b, c, c and v, and Holder binds with ButterKnife.a(itemView, this). The fields name, type, badge, logo and frame_layout have @BindView with no argument. ButterKnife cannot resolve a field without an id, and those short method names are not the public Glide or ButterKnife surface. The fix is to use the documented forms: Glide.with(activity).load(icon).into(logo), ButterKnife.bind(this, itemView) with the target first, and an R.id for each field. For the ids I use the field names: R.id.name, R.id.type, R.id.badge, R.id.logo and R.id.frame_layout. The item layout still needs a check that each of these ids exists with a matching view type.

The same conversion has to go through the other adapters and fragments that use these patterns, so they all follow one idiom. Wrapping the odd calls in helpers would keep the unclear names around, so I don't take that route. Glide.with(activity) keeps the same activity lifetime. A test should inflate a row, bind a bundle and check that the title, subtitle and icon target are filled.